When the Series page on the home screen sits at its top over a live room, it asks for the home tab titles to turn white so they stay readable. Nothing changes today: the tab names keep their usual dark colours. Scrolling back down should restore the normal look, with the current tab in the selected colour and the others in the normal colour, but that path is also wrong. Tab names should turn white on request and switch back to the right selected and unselected colours afterwards, including while the user changes tabs on the Series page.

The tab recolouring method takes an isChange flag and picks a selectColor and a normalColor, white when isChange is true and skin colours from HomeSkinManager otherwise. It then walks the badges and casts each innerPagerTitleView to ScaleTransitionPagerTitleView. The navigator builds its titles as ScaleCommonPageTitleView with a tv_tab_name TextView inside, so that cast always fails on these titles and the safe-call block never runs. That is why a request for white tabs is ignored. The non-white branch of selectColor also reads getHomeNavTitleNorColor, so even a working loop would paint the selected tab in the normal colour.

I am replacing the loop body rather than trying to keep the old type. For each badge I cast to ScaleCommonPageTitleView, find tv_tab_name, and set its colour directly: selectColor if the badge's position in badges matches vp_home.currentItem, normalColor otherwise. The old code only repainted when normalColor changed and never applied selectColor itself, so it could leave stale colours. Painting every title on every call avoids that. I am also switching the selected colour to getHomeNavTitleSelColor. Once nothing uses ScaleTransitionPagerTitleView here, its import goes. Using badges.indexOf to get the position assumes the badge list is in page order, which I should confirm where badges is filled.

There is a second problem. The title views carry an OnPagerTitleChangeListener whose onSelected and onDeselected hard-code color_242925 and color_49524B. If the user switches tabs while the Series page has asked for white, these callbacks repaint the titles dark and undo the request. So onSelected uses white when the selected index is Page.Series and mTabIsChangeColor is set. onDeselected has to check differently. Its index is the tab being left, so I use vp_home?.currentItem to decide whether Series is now the current page. The condition also needs mTabIsChangeColor to be set. I still need to check that mTabIsChangeColor is updated by the recolouring method before or alongside these callbacks. Otherwise the flag and the painted colours can disagree.

There are some edge cases. When the user leaves Series, the newly selected tab's onSelected gets a non-Series index and turns dark. The deselected ones see a currentItem that is no longer Series and turn dark as well, which is right because the white request belongs only to Series. The whole method stays inside its try/catch, so a missing view or an early call before vp_home exists is still caught, not crashed.

The test should open the main screen and reach the home fragment's commonNavigator. For every adapter position it should read tv_tab_name's currentTextColor. After onChangeTabColor(true), every title should be white. After onChangeTabColor(false), the first tab should show color_242925 and the second color_49524B. This pins both the missing repaint and the wrong selected colour.